The userLabel length limits (128 max, 0 min) appear as bare literals in many MO implementations, including IkePeer's create path and its set-attribute path. If the limit ever changes, every copy must be found and edited by hand, and the copies can drift apart. The limits should come from one definition per MO type.

Right now IkePeerMoImpl checks userLabel twice with the same literals. The create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength with 128 and 0. The attribute-setting path calls checkStringWithLength with 128 and 0. Nothing ties these two call sites to each other or to the MO model, so a later change to one can miss the other. The same pattern repeats in the TwampResponder, PacketTimeSyncRef, HptsiSyncRef, SwitchStp, IpSystem, SystemFunctions, Security, IpOam, Synchronization and Slot implementations.

I could put a shared constant in MoAttributeValidator. But each MO type owns its own limits, so I reference USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH on the IkePeer class, and do the same for each other MO type. That way a single MO's bounds can change later without touching the others. I still need to confirm that IkePeer defines both constants as 128 and 0, and that it is reachable from this class, adding an import if needed. Behaviour should not change. A test should pin a 128-character label as accepted, 129 as rejected, and the empty default as accepted, on both the create path and the set path.